The rename handler's local variables have names that say nothing. `f1` and `f2` hold the file before and after the rename, and a reader has to trace the code to learn which is which. The same kind of vague naming turns up in the delete handler and in the main activity's tab and search-menu setup. These names should describe what each variable holds, so the rename logic reads plainly. Renaming must behave exactly as it does now.

In the rename listener, `f1` is the `File` built from the entry's current path. `f2` is built from `f1`'s parent and `activity.newName` after the original extension is appended. Nothing else tells them apart. `f1.renameTo(f2)` decides success. `f2.getPath()` then goes into `database.rename` and later into `entry.setPath`. When the database update returns a value <= 0, the code shows a toast and breaks out of `renameBlock`, leaving the list unchanged. I'm calling them `oldFile` and `newFile` because that matches the before-and-after roles the comments already describe. Both are locals of the method, declared just before `renameBlock`, so I rename every use together. No field or signature changes, and nothing outside this method can see them.

The same cleanup belongs in the other handlers that still use numbered or prefix-style locals. In the delete listener `f1` becomes `file`. In the main activity, `icon1` in the tab indicator setup becomes `iconView`, which also keeps it apart from the `icon` drawable parameter. `mSearchView`, which is a local and not a member despite the prefix, becomes `searchView`. The trim, the extension logic and the database calls stay as they are. Since behaviour should not change, the existing tests are the main check. Rename tests should still confirm that "report.pdf" with input "q3" becomes "q3.pdf" in the same directory, and that the entry's path and name are updated only when both the disk rename and the database update succeed.